When two bounds share the same endpoint, `Bound.compareToBound` currently orders a `BelowValue` after a bound that is not one. A bound just below a value should sit before one at or above it. Ranges built on these bounds depend on that ordering to sort and merge correctly, so the tie-break needs reversing.

Right now `compareToBound` puts `BelowAll` below every bound and `AboveAll` above every bound. Otherwise it compares endpoints, and on a tie it breaks the tie with `Boolean.compare(this instanceof BelowValue, bound instanceof BelowValue)`. Because `false` sorts before `true`, a `BelowValue` comes out greater than a bound with the same endpoint that is not a `BelowValue`. That is backwards. A below-value cut sits just under the value, so it has to sort first. The doc comment states the same wrong rule, so I will fix the comment along with the code.

The smallest fix is to swap the two arguments of `Boolean.compare`. That reverses the tie-break and keeps the method antisymmetric, and it leaves the endpoint comparison alone. When both bounds are `BelowValue`, or neither is, the result stays 0.

Callers such as range `contains` or merge logic probably rely on this ordering, so they still need a look. Tests should pin down that `BelowValue(v)` compares below a non-below bound on `v`, that the reverse comparison is positive, that two bounds of the same kind on `v` compare equal, and that `BelowAll` and `AboveAll` still sort at the extremes.